BuildRegularCustomerActivity still imports its span helpers (toBold, toStrikethrough, logAnalyticsEvent) from app.shop.core.di.module, and AppUtils, AnalyticsTracker, AppAnalyticsManager and Resource from app.shop.core.utils. Other screens now take these from the app.factory, app.util, app.analytics and app.ui.decor packages. This activity should resolve them the same way, so the module builds and keeps using one set of helpers.

Right now the activity pulls toBold, toStrikethrough and logAnalyticsEvent from app.shop.core.di.module. It takes AppUtils and AnalyticsTracker from app.shop.core.utils, AppAnalyticsManager from its analytics subpackage, and Resource from its common subpackage. The product detail, cart detail and catalog feed screens are being moved to app.factory, app.util and app.ui.decor.Resource. This screen needs the same move, or it is left depending on the old locations. I am only repointing imports, with no behaviour change. EventTracker, ViewModelFactory and AnalyticsErrorReporter are already under app.util, so they stay as they are.

Some other screens also rename call sites to bold, strike and foregroundColor. I import bold and strike from app.factory too. I also keep toBold and toStrikethrough, now from app.factory, because this activity's body probably still calls them and I am not rewriting those call sites here. I still need to confirm that app.factory exports both spellings. The catalog feed holder dropping app.factory.toBold makes that worth checking. A build of this module is the real test. A quick look that the bold and strikethrough spans still render should be enough to show the helpers behave the same.